The screens inside settings, timer and sterilization each push their sub-screens into a different container (fl_container_home, fl_container, container_main, activityContainer). Sub-screens should always open in the single shared host container, whichever screen launched them, so that navigation behaves the same everywhere.

Today SterilizationFragment opens its time picker and its days picker with addFragment on R.id.fl_container_home. TimerFragment uses R.id.container_main. The settings screen uses R.id.fl_container, and the shop web view in BaseFragment uses R.id.activityContainer. Which of these ids actually exists in the current layout depends on the host activity. That ties each fragment to whichever activity hosts it, and it breaks once hosting moves to a common BaseActivity whose addFragment just forwards containerId to ActivityUtils.

The fix is to point every one of these calls at R.id.container and leave the rest of the arguments as they are, including setTargetFragment with REQUEST_CODE_TIME and REQUEST_CODE_DAYS. I considered passing the container id in from the host, but a single fixed id is simpler. The hosting activities' layouts probably need to define R.id.container, and any remaining uses of the old ids still need a look. A test should open the time and days pickers from the sterilization screen and check that they appear in the container and that their results return to the target fragment.